The analytics classes in the player SDK, such as the statistics collector, are public, so apps that embed the SDK can see and depend on classes that are really internal plumbing. They should be hidden from consumers. The collector also needs to keep timing tags correctly now that tag and session identifiers are handled in a more typed way across the analytics code. How long each tag took to load, and whether it succeeded, must still be reported.

StatisticsCollector is a public class implementing AnalyticsProvider. It records when a tag is requested in requestedTagsTimes. When a TagReceived or TagRequestFailed event arrives, it looks up that start time and stores a TagInitializeData in tagsData with the success flag, the elapsed time and the event's tryNumber. Every lookup builds its key with a free call, getTagId(event.tagId). Nearby code now reads the tag id through tagId.value and the session id through sessionId.getSessionId(), so the ids are probably wrapper types that are converted with receiver-style accessors. I'll switch the collector to event.tagId.getTagId() so it matches. I'll also mark the class internal, in line with LoggerAnalyticsProvider and the mapping extensions that are being made internal too. Before that, I still need to check that nothing outside the module constructs the collector by name.

The behaviour has to stay exactly the same. The request and result paths must derive the same key, or every result would be dropped silently. A second request for the same tag still overwrites the start time. A result with no recorded request is still ignored. A later result still replaces an earlier one. Tests should pin these down: a request followed by TagReceived gives success with the elapsed time and tryNumber, a failure gives false, a result without a request adds nothing, and a repeated request measures from the latest start.